The step-by-step tutorial in the trade screen does not agree with the rest of the trade code about where the drop-target cards come from. For each card, it reaches the card container through a separate container reference on the activity. The other trade steps and tutorials read it from the card fragment. It also places the second balloon's arrow through a different balloon call than the one it is meant to use. I want each card step to point its balloon at the same card view that the drop step accepts, with the arrow placed at that card's fixed position. This keeps the tutorial in step with the card fragment as that code is renamed.

Today each card branch in TutorialStepListener works the same way. It removes the first balloon and adds the second. It then sets activity6.secondView to activity6.container.getContainerView().getChildAt(n), with n being 0, 1 or 2 depending on the card. It rebuilds the shared set with firstView and secondView, targets the balloon at secondView, and calls animateTo with a first value of 1, 0.65 or 0.25 and a second value of 1.5, followed by invalidate(). TradeDropStep and TradeTutorialListener instead take the drop target from cardFragment's container, and that accessor is now getCardContainer().

The problem is two routes to what should be one view. The shared set becomes the step's accepted views, so the balloon's target and the accepted drop target have to be the exact child of the fragment's card container. Reading through activity6.container probably yields the same view. Still, nothing ties the two routes together, and I'd rather not rely on that. I'll switch all three branches to activity6.cardFragment.getCardContainer().getChildAt(n). The index per card and the rest of the set handling stay as they are.

For the balloon, these values are fixed per-card arrow positions, and invalidate() follows immediately. Setting them directly with setArrowFactor fits this better than an animated transition, so all three branches will use setArrowFactor with the same pairs: 1/1.5, 0.65/1.5 and 0.25/1.5. I still need to check whether animateTo or activity6.container is used anywhere else. If nothing else uses them, they may be dead. The other renames in this pass, such as setFilterText, showToast and getCardCount, belong to other files and don't touch this listener.

There is one edge case. getChildAt returns null when the container has too few children, and a null would then land in the set and become the balloon target. The comments already state the minimum child counts at event time, and I'll keep those expectations. A test should drive each card's event and check three things. First, secondView is the same instance as cardFragment.getCardContainer().getChildAt(n). Second, the set holds exactly firstView and secondView. Third, the balloon's target and arrow factors match that card.